The resurrección outfit layer hard-codes its submit order as the literal 20 in three places: the forming dissolve, the normal translucent pass, and the glow pass ordered just after it. If someone later moves the outfit's layering and edits one number but misses another, the glow or dissolve drifts away from the outfit and draws in the wrong order. The layer's render order should be defined once, so all three passes always stay in step.

Right now the render method submits through tasks.order(20) in two branches. While captured.forming() is true it hands the order to HassheinGearDissolve.submitFront and returns, so the dissolve replaces the normal and glow passes. Otherwise it submits the entityTranslucent outfit at order 20. When outfit.damaged() and its glow texture are both non-null, it adds an eyes pass at 20 + 1 so the glow lands over the outfit. The link between these numbers exists only as repeated literals and a comment. I'll use the class's ORDER constant for all of them. I need to check it exists and holds 20, or declare it as a private static final int with that value. This matches the ORDER and RENDER_ORDER constants the Senbonzakura and debuff overlay renderers already declare.

Behaviour shouldn't change. The dissolve and outfit share one order, and the glow stays exactly one above. The forming early return and the null checks on damaged() and glow() are untouched. There's little to test directly. A check that rendering ordering is identical before and after is enough, along with confirming the glow still draws on top of a damaged outfit and that forming still suppresses both passes.